The type that the layout and lambda helpers return is called NativeInvoke. That name suggests a native or JNI call. In fact the value is a keyed composable lambda: it is built from an integer key, a content object and a boolean flag, and it is handed on as composable content. Anyone reading the chip, column and text-style code is likely to misread what these locals hold. The type should carry a name that says what it is. Every declaration that holds such a value, here and in the related UI classes, should use that name. Behaviour must not change.

In this class, several locals are declared as NativeInvoke. Two hold the results of androidx.compose.ui.layout.ReadByteArray.try_(modifier), called set and columnContent. The others hold the lambdas that NativeOutputNames.rememberLambda builds with fixed keys and content objects such as SetChipIconResource and SetChipIconSizeResource, plus the static ReadMultiDimensionalArray.defaultIcon. All of these values are keyed composable content. Elsewhere the same type is built directly as new NativeInvoke(key, content, true). So the current name misleads readers; nothing here calls native code. I am renaming the type to KeyedComposable, which matches what the constructor takes and how the value is used.

This is a pure type rename. The alternative would be to leave the class alone and add comments at each use, but the wrong name would still show up at every declaration and in every signature that returns it. Renaming the class itself is cleaner. The call sites in this file change only in the declared type. The order of evaluation stays as it is, and so do the hasApplier check, the focusableInNonTouchModeElement path followed by throw null, and the reuse of the single applier read for the second node. All of that is untouched.

Other files have to move together with this one. These include GetParcelableArray, UnmodifiableSortedSet (including its direct constructor call) and GetDeadChar. The class declaration and the return types of try_, rememberLambda and wrapLambda also need updating, and so does the type of the defaultIcon field. I need to search the whole project for any leftover reference, including reflection or string uses of the old name, because a missed one breaks the build. Since behaviour stays the same, the existing tests should keep passing. The main check is that the build compiles with no remaining NativeInvoke references and that the chip and column composition produces the same output as before.